The texture download listener has misleading names. Its field called `url` is not used as a web address: it names the file that the downloaded bytes are written to. The `callback` field is really the atlas target whose region gets set. The constructor parameter is also misspelled `extraAtLas`. These names make the loading flow hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should stay exactly the same.

In the success branch (status code from 200 up to but not including 300), `TextureLoadListener` passes `this.url` to `f_2.e.c` to get the file handle that `fileHandle.a(result, false)` writes the response bytes into. So the value is a file name, not the request URL. `callback` is never called back. It is handed to `ExtraAtlas.Target.setRegion` together with the new texture region, inside the runnable posted to the libGDX thread. I'm renaming the fields to `fileName` and `target`, and the constructor parameters to `owner`, `fileName` and `target`, so each name matches the field it fills. This also fixes the `extraAtLas` misspelling.

This is a pure rename. The write, the pixmap filtering, `setRegion`, `incrementLoaded` and the single `onLoaded` on the final increment all stay as they are. The fields are public, so any code that reads `listener.url` or `listener.callback` directly would break. I still need to search the project for such accesses and update them. Constructor call sites are positional, so they need no change. A test should confirm that a 2xx response still writes the bytes to the handle for `fileName` and sets a region on `target`. It should also confirm that `onLoaded` still fires exactly once, when the last expected load succeeds. The same naming cleanup is happening elsewhere, for example `Layer`'s touchable parameter.